The view-binding constructor for RiskLevelActivity resolves its viewPager and xTabLayout through a helper with the unclear name Utils.c. It should use ButterKnife's named lookup, like the other tab-pager activities, so the binding is readable and matches them.

Right now the RiskLevelActivity_ViewBinding constructor assigns target.viewPager and target.xTabLayout through Utils.c, passing the source view, the id, a field description and the expected class. The name says nothing about what the call does. Sibling bindings such as RackingActivity, CompanyDelRecoverActivity and SuperviseInspectActivity are moving to Utils.findRequiredViewAsType, and PersonnelRatioActivity also uses Utils.castView. Left alone, this class would be the odd one out in the same sweep.

Since the arguments are the same, I only swap the method name and keep the ids, the "field 'viewPager'" and "field 'xTabLayout'" messages, and the class arguments as they are. I assume the existing Utils import already points at butterknife.internal.Utils, but unlike SuperviseInspectActivity, which imports c, I still need to check that. A test should build this activity's layout and confirm both fields are bound. It should also confirm that a layout missing either id still fails with the field name in the message.